Settings lets users pick a speaking language, but the diary's text-to-speech ignores that choice and reads pages in whatever language the engine starts with. Reading aloud should use the chosen language, so pages written in that language are pronounced properly.

Right now `onInit` in `DiaryPages` is empty. That means once the `talker_main` engine reports ready, nothing sets its language, and it keeps its default. The Settings screen probably saves the user's choice under `Settings.SPEAKING_LANGUAGE` as the position in `R.array.Languages`, with `Settings.DEFAULT_SPEAKING_LANGUAGE` as the fallback. I want to map that position to a locale tag through a parallel array, `R.array.Lang_locale`, and pass it to `Locale.forLanguageTag`. I'd rather store the position than a display name, because names depend on translation. That means both arrays have to stay in the same order and be the same length, which I still need to check.

`onInit` is the right place for this, because calling `setLanguage` before the engine is ready does nothing. I'll only apply it when `status == TextToSpeech.SUCCESS`. `settings` needs a look to confirm it's set before `onInit` can fire. A Robolectric test should choose a non-default language, open the diary, and assert that the shadow TTS reports the matching locale.